The list section behind the equity markets screen has no way to name a failure code with its error message, stop its loading message after a pull to refresh, show an empty state, put a header row on top, or record whether the server has more pages. It needs all of these so that screen can be driven.

Today ListSection can only show an error message mapped through ErrorMapper, with no code, through showMessageRow. A new presenter-facing screen, the equity markets view with its hasMoreItems, refresh requests and a UserManager that hands back a CommodityState header plus rows, needs more from the section. I am adding showError(error, code), which appends the code in parentheses after the mapped message so a report can tell where the failure came from. I am also adding refreshed(), showEmpty() and setState(Group), which lean on the existing clear, setLoading and setHeader instead of new row machinery, plus a hasMoreItems flag that defaults to false.

I am keeping the one-argument showError unchanged so existing callers stay as they are. The edge cases are showEmpty, which must both clear the rows and drop loading, and the failure code, which has to be appended to whatever message the mapper gives. Tests should check the message text with the code, check that no loading message remains after showEmpty and after refreshed, and check that hasMoreItems starts as false.